Saving an image to the gallery can fail quietly or crash. If the media store does not create an entry, the code still goes on to open a stream on a null location. If PNG compression fails, the save still appears to succeed. The stream is also left open when an error occurs. Saves should report failure honestly and always release the stream.

Right now the save method inserts a pending entry through the ContentResolver and passes the returned Uri straight to openOutputStream. The old comment already admits that insert can return null, and in that case opening the stream fails. It then calls p.compress and ignores the boolean it returns, so a failed encode looks like a success. The flush and close calls run only on the happy path, so any exception leaves the stream open.

I'll return false as soon as the Uri is null, before anything else runs. The stream goes in a try-with-resources block so it closes on every path. A false result from compress is turned into an IOException, so it lands in the existing catch and fails the same way as a write error. That is better than a separate return, which would skip whatever cleanup the catch block does. That catch body still needs a look, since it probably should also delete the pending row. Tests should cover three cases: a null insert gives false, a compress failure gives false, and the stream is closed both times.